In WebUrlCode_ZhaoPin, and in the matching WebUrlCode_Product_* classes, the local that carries the total result count into the updateNum call is named "trn". The name says nothing about what it holds. Whoever reads the Runnable that pushes counts to the page has to trace it back to totalResultNum_all. The name should plainly say it is the total count. Page behaviour should not change.

In both places in this class where results go to the page, the code builds a JSONArray from the list. It then copies SearchEngine_ZhaoPin.totalResultNum_all into a final int named trn. When cm is non-null it queues a Runnable with SwingUtilities.invokeLater that calls updateNum(trn, startIndex) and then addData on MainFrame.jwb. The copy exists because the anonymous Runnable needs a final local. The problem is only the name: trn is opaque, and nearby comments in other classes keep having to explain it. I'll rename it to totalNum in both methods here, and make the same rename across the Product scrapers so every class reads the same way. Comments that mention trn also need updating.

Renaming only this local leaves the values and the order of JavaScript calls exactly as they are. The total is still fixed when the task is queued, while startIndex is still read when the Runnable runs on the event thread. The two can therefore belong to different moments. I am not changing that timing here; it is a separate question. No new test is needed beyond a compile check. If a UI check exists, it should show the same updateNum arguments as before.